Several places pass values between parts of the app as bare literals that have to match code elsewhere. The monthly events screen sends a hand-typed array name for each Hijri month to the event list, so a typo there fails only at runtime. The hourly alarm periods are spelled out in milliseconds, and the notification sound points at a hard-coded numeric resource id that breaks as soon as resources are regenerated. These shared values should be defined once and referenced by name, with identical runtime behaviour: same arrays, titles, images, hourly alarms and notification tone.

Today the month dispatch in ActivityMonthlyEvents compares sCurr_arabic_month against the ConstantCheckDate month names and, on a match, puts three extras on intentEvent. The title already comes from a constant, but "key_items" gets a string literal like "muharram_array", "rabi1_array" or "dhu2_array". The receiving list activity probably uses that value to find its event array, so the literal here and whatever the receiver expects have to agree character for character. The comment above the chain already says a mistake in them is not caught at compile time. When no branch matches, no extras are put at all.

The fix is to move the twelve array names into ConstantCheckDate next to the existing sMONTH_ names and reference those fields here, one per month. I keep the "a" prefix so they sit apart from the month-name strings. I leave "key_image" and the extra key names as literals because they are not part of this cleanup, and the if/else chain keeps its shape. A map or switch keyed on month would be tidier, but that changes control flow for no behavioural gain, and a string switch still leaves the same no-match case. The new fields must hold exactly the strings used now. That includes the odd ones like "jumaad1_array", "rabi2_array" and "dhu1_array", because the list activity or its resources may still depend on them. Other code that uses these names probably should switch to the same fields, and that still needs a look.

The second piece is the alarm in the pause path. It calls setRepeating with RTC_WAKEUP, starting at System.currentTimeMillis(), with an interval written as 60 * 60 * 1000. I replace that with AlarmManager.INTERVAL_HOUR, which is the framework's one-hour constant of 3,600,000 ms, so the period does not change. The int-to-long widening goes away too. I shorten the comment so it no longer spells out the arithmetic. The start time, the request code 234324243 on the PendingIntent, and the exact repeating call all stay. The first broadcast is still due at once, and the cycle still restarts from the latest pause.

The same cleanup goes elsewhere. StarterService drops its local 3600000L and passes INTERVAL_HOUR to setInexactRepeating. Notify and ActivityNotification share the "AUTO_REMAINDER_NOTIFED" marker: one sets it, the other compares it to choose "Tomorrow" or "This day". Both move to a single ConstantCheckDate field so they cannot drift, and I keep the misspelling so any stored or compared value still matches. The notification sound URI swaps the numeric id 2131361792 for R.raw.notification_tone. That only works if the tone resource exists under that name, so I need to confirm it.

The edge cases are mostly about exact equality. A changed character in a constant's value would silently stop a month's list from loading. The no-match path still starts the activity with no extras, and this cleanup neither fixes nor worsens that. Android may shift or batch repeating alarms, so only the interval value is being pinned down, not delivery timing.

A test should walk the dispatch for each of the twelve month names and assert that "key_items", "key_title" and "key_image" equal the expected values. It should check that an unknown month produces no extras. It should check that the scheduled interval equals 3,600,000 ms in both alarm paths. It should also check that setting and then comparing the auto-reminder marker still gives "Tomorrow".